The view binding classes look up child views with ids under `R.ViewIds`, which is not where the generated resource ids live. Binding code such as `SeatXlViewBinding.bind` should reference the standard `R.id` constants, so that the code compiles and resolves the correct views.

In `SeatXlViewBinding.bind`, each lookup first stores an id in the local `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. That way the failure can name the missing view. The ids come from `R.ViewIds.seatView` and `R.ViewIds.xlView`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and the references probably do not resolve. The fix is to point both constants at `R.id`. I am not adding a compatibility alias, because an alias would keep the nonstandard name alive across every binding.

The control flow does not change. `seatView` is still looked up first and bound through `SeatViewBinding.bind` before `xlView` is looked up, so an inner failure is still reported even if `xlView` is also missing. The same rename has to happen across all the sibling binding classes that use `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing `seatView` or `xlView` raises the error naming that id.